The presenter contract for the TikTok audit detail screen uses parameter names and comments that don't describe what is actually passed. The long view-binding method has generic names (basicName, fwNumber, vipBrand, vip3Bank, and so on) that don't line up with the fields the screen shows. The audit call's comment describes its strings as a remark, a success flag and a record id, and the express-saving call names its values vaguely. Please make the names and comments say what each argument really carries, so readers and implementers stop misreading the contract. Behaviour and argument order must stay unchanged.

The nested presenter interface in CTiktokAuditDetail declares three methods. initWeight takes the title, back button, a Group and a long run of TextViews, ImageViews, one RecyclerView and one LinearLayout. audit takes a dialog flag and three strings. saveExpress takes a dialog flag and two strings. The types and order are fine. The trouble is the names. The binding parameters use category prefixes like basic, fw, vip and vip3, which say nothing about the field behind each slot. The audit Javadoc says the strings are a remark, a success flag as a String, and the id of the record being audited. The saveExpress names, expressNo and expressMan, are unclear too.

The cause is names that drifted from the screen they describe. Each binding slot should be named after the field it holds: company name and code, contract and phone, invoice, bank and receiver details, the three licence and ID images, the copy buttons, rvPic, the pass and no-pass buttons, lineaAudit, and so on. By position, audit's strings are probably the request path, then the status, then the remarks. I'll name them path, status and remarks, and rewrite the Javadoc to say status is a String rather than a boolean and path is the URL the audit is posted to. saveExpress gets expressName and expressNumber in that order. Before I commit these names I still need to check them against the implementing presenter and the caller, because a rename that guesses wrong is worse than the generic names.

I'm renaming in place rather than reordering arguments or splitting the 48-argument binding method into smaller calls. Java parameter names have no effect on compiled code or on call sites, so a rename can't break the activity that calls initWeight or the class that implements it. Reordering, or adding a parameter-object type, would force matching edits in every implementer and caller and risk swapping two same-typed TextViews without any compiler error. The existing Javadoc already warns that the signature is changed everywhere at once. The same cleanup runs across the sibling contracts, such as CTiktokCreateRes, CTitokAuditStatistics, CTiktokRegisterInformation and CResClaim, so this file should follow the same approach.

The main risk is a name that sits on the wrong slot. The binding method has many adjacent TextViews of the same type, so the order of the new names has to match the order the caller passes views in, position by position. The count must also stay the same. For audit, the string arguments must keep their positions. Only their meaning in the comment changes.

Nothing else has to change for the code to compile. The implementer's own parameter names should probably be brought in line so the two don't disagree, and that still needs a look. Since behaviour is unchanged, a test can only pin down that the build still passes. Beyond that, someone should read the caller's initWeight call next to the new names, and the audit and saveExpress call sites, to confirm each argument lands under the name that describes it.